The optim factories still type their collaborator providers with the unclear `unnamed.Provider3` interface instead of Dagger's own provider type. The wanted outcome is that `OptimSchemeHistoryAdjuster_Factory` and its sibling factories use `dagger.internal.Provider` consistently, so the injection graph is typed against one well-understood contract.

Today `OptimSchemeHistoryAdjuster_Factory` holds five collaborator providers: equipment bands repository, exercise scheme adjuster, historical max calculator, scheme calculator and set max calculator. All five are typed as `Provider3`, imported from a package whose name and purpose are unclear. Its create method pulls fresh values from each provider and appends the caller's list last. The factories that feed it or sit beside it use the same odd type, including `OptimExerciseSchemeCalculator_Factory`, `OptimSetGroupGenerator_Factory` and `Optim_Factory`. Some of these also implement it. So the type has to change in every one of them together, or a field typed with one interface ends up holding a factory that implements the other.

I only swap the import and the declared type to `dagger.internal.Provider`. I don't wrap it in an adapter, because that would add indirection for nothing. The `get()` contract should stay the same, so the create bodies and the comment about fresh results per call stay as they are. The remaining unshown files still need a look for leftover `Provider3` references. A test should build the adjuster through the factory and confirm each collaborator comes from its provider, with the list placed last.